In the AppWidgetKind class, unsupported MIME types and unsupported message types are reported through calls to a `Failures.illegalArgument` helper. Callers and the compiler cannot tell from the code that these paths always end in an error. Each path is followed by a placeholder return value instead. These failures should be plain, visible throws of IllegalArgumentException with the same messages, matching how other parts of the codebase are moving.

Today three fallback paths in AppWidgetKind call `Failures.illegalArgument`. One sits after the subtitle-format MIME check and uses "Unsupported MIME type: " plus `format.sampleMimeType`. Another sits after the parser-selection `when` on `mime`. The third sits after the message-class dispatch and uses "Unsupported message type: " plus `clazz.name`. Each call is followed by `return 0` or `return null`, and the comment there says 0 comes back only if the call returns normally. That helper hides the fact that the call always fails. I will replace each call with a direct `throw IllegalArgumentException(...)`, keeping the message text built by `TextFormat.concat` or `plus`. This matches the same rewrite elsewhere, where `Failures`, `SecurityFailures` and `Errors` calls become direct throws.

The exception type stays IllegalArgumentException, so callers that catch it should behave as before. After the throw, the `return 0` and `return null` lines become unreachable. Kotlin will warn about them rather than reject them, so removing them can happen separately. A test should pass an unknown MIME type and an unknown message class, then assert that IllegalArgumentException is thrown with the exact message prefix.